The add-device presenters take their string resource IDs from several different holder classes, all named StringRes2 but in different packages: app.res, app.resources3, resources. Which holder a presenter uses depends on its imports. This scatters the same IDs across the codebase, invites mismatches, and makes the add-device strings hard to maintain. The add-device presenters, including the SoftAp Wi-Fi presenter, should all draw their string IDs from one add-device resource class. Runtime behaviour must stay the same.

SoftApWlanPresenter imports StringRes2 from app.res and uses it in four places. When the save result equals 1, it shows emap_save_success with a 20000 duration and then shows the Wi-Fi loading state. For any other result, it shows emap_save_failed for Toast.LENGTH_SHORT and hides the loading state. When the password is exactly the empty string, it shows cloud_disk_password_null and returns; a null password still passes, and I leave that as it is. Otherwise it shows common_msg_wait before calling connectWlan. The sibling presenters pull the same kind of IDs from StringRes2 classes in other packages, so there is no single source. I am moving them all to com.ralrevel.add_device.StringResourceIds.

One alternative is to keep a per-package StringRes2 and just repoint it, but that keeps the duplication, so I import StringResourceIds directly and swap only the qualifier. The field names, durations and control flow stay identical. I need to confirm that StringResourceIds declares emap_save_success, emap_save_failed, cloud_disk_password_null and common_msg_wait, since a missing field fails at compile time. The old app.res.StringRes2 may still have other users, so I should check before considering its removal. DrawableRes2 is a separate matter, handled separately in ArcPairPresenter. A test should pin the toast shown for results 1 and non-1, the early return on an empty password, and the wait dialog before connectWlan.